On the "my attention" list (both the people I follow and the people following me) and on the "my circle" post list, a first load that fails leaves the pull-to-refresh spinner turning forever. The failure can be an expired login, a farmer that does not exist, or a request that never reaches the server. The spinner should stop whenever a load ends, whether it succeeds or fails. If a "load more" page fails, the list should show that the page failed so the user can try it again.

Today the list callbacks in MyAttentionActivity and MyCircleActivity only call refresh.setRefreshing(false) on the success path. The branches for the "-98" expired-login code and for other error codes just show a toast. The onFailure bodies are empty. So a refresh that ends in an error, or never gets a response, leaves the spinner on. On a load-more request the page counter has also already been incremented, so the next attempt would skip a page, and the adapter is never told the load failed.

In every non-success branch I want to stop the spinner. When the failed request was a later page, and the activity's page still equals the page that request asked for, I want to step page back by one and call loadMoreFail on the adapter. The page-equality guard matters because a newer refresh may have reset page while the old call was still in flight. In that case the stale failure must not roll the counter back. Page 1 failures only need the spinner stopped. I prefer putting this in each branch over a shared finally-style hook, because the success branches already do their own adapter bookkeeping. The same gap probably exists in the client-info call of MyCircleActivity, and that needs a look too.

The test should open each screen, wait past its delayed first load, and assert that the spinner ends up stopped. It should cover MyAttentionActivity with type 1 and 2, and MyCircleActivity with clientId 0 and with a farmer that does not exist. It should cover each of these twice, except that the second time a farmer that exists (clientId 3) takes the place of the one that does not. The first time uses an expired token ("x" in SpUtils). The second time uses the myfollow, followme, mylist and client paths broken through ShopServer.breakPath, which exercises onFailure.